The exclusive gift list on the gift center screen only appears after the activation-code gift array has also been read, so one part of the response holds up the other. Exclusive gifts should be shown as soon as they are parsed. If reading the code array then fails, the error page must still stay up.

In the response callback I fill exclusiveList first, then read "activationcodearray" into codeList. Only after both are done do I send message 0 and then message 1 to the handler. Message 0 is probably what refreshes the exclusive section, so that section waits on the code array. The comment above the send explains why it is deferred: if it were queued earlier and the code array threw, the handler could replace the error page that isDataGetSuccess(false) shows in the catch block.

I want to send message 0 right after the exclusive loop, and keep the error page safe in a different way. In the catch block I call handler.removeMessages(0) before isDataGetSuccess(false), which withdraws a pending refresh when parsing fails. I rewrite the comment to describe this. Message 1 stays where it is, after the code loop.

One edge case: removeMessages only drops messages that are still queued. If this callback runs on the thread the handler serves, message 0 cannot run before the catch block. If it runs on another thread, there is a small window, and that still needs a look. A test should feed a response whose activation-code array is missing or malformed and check that the error page stays visible. A second test should check that a valid response still shows both lists.